The SDK-aware factory that picks the default random generator is written against single-letter names: a parent class, a method called `b`, and several random implementations. It cannot be read or tested. It should override the Kotlin platform-implementations hook under its real names and keep the behaviour: the platform thread-local random from API 24, the fallback below that.

Today `SdkAwareFactory` extends `a3.a_2` and overrides `b()` returning `c_2`. It reads `SdkIntHolder.sdkInt` and treats a non-null level below 24 as unsupported. A null level counts as supported. It then returns either `g3.a_2` or `b_2`. From that logic, these are probably kotlin's `PlatformImplementations`, `defaultPlatformRandom`, `Random`, the jdk8 `PlatformThreadLocalRandom` and `FallbackThreadLocalRandom`. I'll switch the superclass, the override name, the return type and the two constructors to those names. I'll leave the holder and the branching exactly as they are, so only the naming changes.

Renaming the override matters. If the method name doesn't match the real hook, the `@Override` stops lining up and the class no longer compiles. Callers elsewhere that still use the short names probably need the same treatment and still need a look. A Robolectric test should check that `SdkIntHolder.sdkInt` equals `Build.VERSION.SDK_INT`. It should also check that `defaultPlatformRandom()` returns a `PlatformThreadLocalRandom` at the test's API level.